The recommended-apps screen misbehaves when the network is unreliable. If the recommendation fetch fails with an exception, the loading thread never finishes: it parks itself only so it can show an error toast. If the server answers with a non-200 status, the code tries to show a toast from a background thread that has no looper, which can crash. Connections and streams are not reliably closed. A list entry with no package name makes filtering throw. Failures should show their message on the main thread, the thread should end cleanly, and nothing should leak.

Today fetchUrlContent opens an HttpURLConnection and, on a 200 response, copies the input stream into iStream, closes the stream, posts message 1 to the handler and returns the string. On any other status it calls Toast.makeText directly. Its caller runs on a loader thread, so that call is made on a thread with no looper, which probably throws. The connection is never disconnected. If read throws partway through, the input stream is never closed either. In the caller, the catch block calls Looper.prepare, shows a toast, then calls Looper.loop. That blocks forever, so the loader thread never exits. The existing comment even says the code after the catch is not reached on that path.

The root cause is that the background code treats its own thread as a UI thread. The handler already exists and is already used for sendEmptyMessageDelayed. The simplest consistent fix is to post a Runnable to it that builds and shows the toast. The toast then appears on the main thread, and the loader thread can return right after the catch. I could add new message codes to the handler instead. But I'd rather not spread the toast logic into handleMessage when a posted Runnable keeps each message next to the failure that causes it. I'm assuming the handler was created on the main thread, which is worth confirming.

For cleanup, I'll wrap the whole status check in try/finally that calls urlConnection.disconnect(), and wrap the read loop in its own try/finally that closes the input stream. The early return of s inside the try still goes through disconnect. On the non-200 branch the method falls through and returns null, as before. The caller then calls parseAppList with null, so I need to check what that does with null input. The exception path now returns before the filtering loop, which matters because appList may be null or stale there.

In the filtering loop, calling app.get("package_name").toString() throws if the key is missing. I'll flip each comparison to call equalsIgnoreCase on centerPackageName and appPackageName with the cast value, since equalsIgnoreCase(null) just returns false. An entry without a package name is then shown rather than crashing the loop. That relies on both names being non-null, and I should check where they are set. I'll update the comment to say so. The Looper import becomes unused and goes.

A test should cover three cases. A server returning a non-200 status should produce the connection-failed toast on the main thread without an exception, and the connection should be disconnected. A thrown fetch error should show the error toast and let the loader thread terminate. An app list containing an entry without package_name should keep that entry while still filtering out the entries that match centerPackageName or appPackageName, regardless of case.